When one profile picture fails to load on the hub screen, the error handler cancels every pending network request from the screen that shares the common tag. That includes page loads, likes, messages and uploads, not just image fetches, so a single broken avatar can silently abort unrelated user actions. A failed avatar load should only stop the other avatar loads and leave all other requests running.

Right now both avatar-loading paths in HubFragment tag their request with "MEP_WF". In their error listeners they show an error snackbar or toast, then call RequestSingleton.getInstance(getActivity()).cancelAll("MEP_WF"). The existing comment notes that this tag is shared by every request queued through RequestSingleton from this screen. So cancelling by that tag also drops page loads, likes, messages and uploads. The avatar code uses a tag that is too broad for what its cancel is meant to reach.

The smallest fix is to give avatar requests their own tag, "MEP_WF_AVATAR". I set it in both setTag calls and use it in both cancelAll calls, and I replace the comment with one that describes the new scope. I could instead remove the cancelAll entirely. But then one failing avatar would no longer stop its sibling fetches, and that looks like deliberate behaviour, probably to avoid a burst of the same error. I could also track each request and cancel them one by one, but that adds bookkeeping for no real gain.

Both the snackbar path and the toast path have to change together. If I miss one, it either cancels nothing useful or still hits the shared tag. Other places may cancel "MEP_WF" on purpose, for example on teardown, expecting avatars to be included. Those still need a look, because after this change avatar requests will no longer match that tag. A test should queue a tagged non-avatar request alongside avatar requests, make one avatar fail, and check that only the avatar requests are cancelled.